When a promoter's application is rejected and they go back to the store picker ("选择门店"), a phone with no remaining applications sees a blank list and no hint. It should show "暂无数据" so the user knows the list is empty rather than still loading or broken.

Right now PromoterStoreListActivity clears mAdapter.data, adds whatever storeInfoList comes back and calls notifyDataSetChanged. That is all it does, so an empty result leaves an empty RecyclerView with nothing telling the user why. The screen probably already has an error layer (mErrorLayer) that can show a message over a view, so I want to reuse it. I will anchor it to the recyclerView by overriding getEmptyLayerAnchorView, so the action bar titled "选择门店" stays visible. After each successful load I will show "暂无数据" when the data is empty and hide the layer otherwise. Hiding matters: after a refresh that returns stores, an old empty message must not stay on screen.

In the onboarding test, the rejected-application flow already checks that the next intent targets PromoterStoreListActivity. I will keep that intent, open the activity with it, and assert that both "选择门店" and "暂无数据" appear. That pins the empty state for the case where the returned application was the phone's only one.